Timestamps produced by format3 lose the AM/PM distinction, so any afternoon time comes out twelve hours wrong. Parsing a 14-digit timestamp back into milliseconds also picks up stray milliseconds. Converting a time to this form and back should give the same second every time.

format3 builds its string with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, so 13:05 and 01:05 produce the same digits, and midnight comes out as 12. The parsing method below it reads the hour field with Calendar.HOUR_OF_DAY, which is 0–23, so a formatted afternoon time that gets parsed back lands twelve hours early. The fix is to switch the pattern to HH so it matches the 24-hour field the parser already uses. Adding an AM/PM marker is not an option, because that would break the fixed 14-digit layout the parser slices by substring.

The parser sets year through second on a Calendar but never touches milliseconds. That Calendar probably starts from the current time, so the result carries whatever milliseconds were current at the call. Clearing MILLISECOND to 0 makes the output deterministic. Callers that store or compare these strings may also depend on the old 12-hour output, and that still needs a look. A test should round-trip times at 00:xx, 12:xx and 13:xx and check that the parsed value is an exact multiple of 1000.